The product screen's result handling turns loading on with showLoading() but turns it off with a separate setLoading(false) call. That makes the start and end of loading read differently. Each branch that ends loading should use a matching call that pairs clearly with showLoading().

In ProductViewModel, the result collector handles RetrofitResult.Loading with showLoading(). The EmptyData, Success, RemoteError and Error branches all end loading with setLoading(false). These are two different APIs for one on/off state. A reader has to check that setLoading(false) really undoes showLoading(), and the boolean argument invites mistakes. I want to switch every ending branch to hideLoading() so the pair is symmetric. I'm replacing the calls rather than changing Loading to setLoading(true), because a named show/hide pair is clearer than a flag.

Ordering stays as it is. In Success, loading is still cleared before launchSafe starts the decryption and parsing. In RemoteError, it is still cleared after handleRemoteError. In Error, it is still cleared after the toast. hideLoading probably lives in a base view model, and I need to confirm it exists there and behaves the same as setLoading(false). Other view models that call setLoading(false) may need the same treatment. A test should check that the loading state is false after each of the four terminal results.